The word-detail screen, the app class and the splash screen all load images through a library that the code reaches only by short, unclear names. Calls look like `f_2.a().a(conf)` and `new e_2().a().a(false).b().a(200)`, so nobody can tell from the code what caching, delay or scaling is in use. That makes image loading hard to review, debug or upgrade. These call sites should use the image loading library's own public, readable API, and the behaviour should not change. The caching, loading delay, scale type, listeners and the splash image should all work exactly as they do now.

Right now `DictWordDetailLayout` holds three fields typed `d_2`, `g_2` and `f_2`. `initLoaders` builds the options through an `e_2` builder, using a chain of unnamed `a()`, `a(false)`, `b()`, `a(200)`, `a(com.a.a.b.a.e.EXACTLY_STRETCHED)` and finally `c()`. It gets a configuration from `g_2.a(context)` and a loader from `f_2.a()`. `loadOnlineImage` then calls `imageLoader.a(imageLoaderHelper)` and `imageLoader.a(url, imageView, imageOptions, listener)`. The shape is clearly Universal Image Loader: an options builder, a default configuration, a singleton, then an init step and a display step. Nothing in the names says so, though, and that is the whole problem.

I'll switch the imports to `com.nostra13.universalimageloader.core` and keep each call one for one. `e_2` becomes `DisplayImageOptions.Builder`. The builder chain becomes `cacheInMemory(true)`, `resetViewBeforeLoading(false)`, `cacheOnDisk(true)`, `delayBeforeLoading(200)` and `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, ending in `build()`. `g_2.a` becomes `ImageLoaderConfiguration.createDefault`, `f_2.a()` becomes `ImageLoader.getInstance()`, and the two calls in `loadOnlineImage` become `init` and `displayImage`. The riskiest part is matching each overloaded `a(...)` to the right named setter. The no-argument `a()` and `b()` are the calls I need to confirm most carefully. If one of them is mapped wrong, caching changes without any visible error.

I'm keeping the field name `imageLoaderHelper` even though it now holds a configuration. I'm also keeping the `init` call inside `loadOnlineImage`. `DictApp` already initialises the same singleton once, so that per-call `init` is probably redundant. Dropping or renaming it would still change behaviour, so it is a separate question, and it deserves a look later. The `OnlineImageLoadingListener` and the `com.baidu.mobstat.f.a` stat call stay as they are.

The same swap is needed in `DictApp`, where the configuration is created and handed to the singleton. It is also needed in `SplashActivity`, which displays `"drawable://" + R.drawable.splash` with its `SplashImageLoadListener`. Any other file that still imports `com.a.a.b` for image loading needs the same treatment, and the build setup must provide the library under its real package. A test should check that the built options have in-memory and disk caching on and reset-before-loading off. It should also check a 200 ms delay and the exactly-stretched scale type. Finally, it should confirm that the splash image and online images still reach their listeners.